The studio's animation canvas does not build against the rest of the app. It imports a time-stamp helper from a package that does not exist. It clears the temporary frames folder through a helper whose name is unclear. It overrides the drawing callback under a name the surface never calls, and it notifies its focus listener through a method the listener does not have. The background editor also cannot reach the frame it needs to save, and the screens cannot get at the current frame's drawing history. Drawing, saving backgrounds and exporting videos should all work again.

Right now SurfaceStudio does its drawing in `onDrawFrame(Canvas)`, marked `@Override`. But the surface it extends calls back through `DrawListener`, and `SimpleAnimation` implements that callback as `draw(Canvas)`. So the studio's override probably matches nothing, and its frame never reaches the screen. I'm renaming it to `draw(Canvas)`. The body stays the same: clear to transparent, then paint the current frame's bitmap. That keeps the studio in line with the other surfaces, with no second callback to maintain.

The focus listener is a `BgEditor.BgEditorListener`. That interface declares `hideGrosorPanel()` and `finishWithResult(String)`, and no `onFocus()`. In DRAW mode a touch down is meant to tell the screen to hide its brush-size panel, so the call becomes `hideGrosorPanel()`. `BgEditor.saveImage` compresses `frameBitmap` to JPEG from inside a subclass, so the field has to go from private to protected. I'm leaving `frameCanvas` private because nothing in the subclass needs it.

The time stamp import points at `com.eldator.animationmaker.util`, but the helper lives under `...utils`. The video file name should use that class's `current()` method. The exact method name needs a check against the class itself. Deleting the old animation folder currently calls `org.a.a.a.a_2.c`, whose meaning is unclear. Gallery is moving to `FileUtils.forceDelete` for the same job, so I'm importing `org.apache.commons.io.FileUtils` and using the same call here. `forceDelete` removes a directory with everything in it and throws `IOException` on failure. The existing catch and finally blocks already handle that. It also throws if the path is missing, but the surrounding `exists()` check avoids that case.

Screens that offer undo need the history of the frame being edited. I'm adding an accessor that returns `frames.get(currentFrame).getHistory()`. It assumes the current frame is not null. The draw method guards against a null frame, so I should check whether undo can ever run before a frame exists.

The tests should cover three things. First, a `BgEditor` save writes a JPEG into a directory it creates, and it hands the absolute path to `finishWithResult`. Second, a touch down in DRAW mode calls `hideGrosorPanel` on the listener. Third, exporting clears an existing temporary frames folder before it writes new frames. The `Principal` test already makes sure the saves, backgrounds and tmp folders exist at startup. Any other callers of `onFocus` or of the old `util` package still need a search.